Two local caches in the SQLite helper are saved wrongly after a sync. Each bank's full name is stored from a field that does not hold the bank's name. Crop varieties are also stored poorly: the variety update matches the wrong column, so existing varieties are never refreshed and re-syncing probably adds duplicates. The screens that list banks and crop varieties need correct, non-duplicated data.

When bank details are synced, the row gets BANK_FULL_NAME from getBANK_FULL_NAME(). The name the bank object actually carries is probably the one returned by getBANK_NAME(), so I'll fill the column from that accessor. The column name stays BANK_FULL_NAME, so the table and everything that reads it keep working. I still need to check that the parser fills BANK_NAME and that nothing else depends on the old getter.

insertCROP_VerietyDetails does an update and then an insert when the update touches no rows (i <= 0). The update's WHERE clause is "ROW_ID=?", but it binds getCROPS_VERITY_ID(). A variety id and the row's own id are unrelated, so the update matches nothing or the wrong row. The insert then fires every time, which likely duplicates rows on each sync. I'll key the WHERE clause on CROP_VERITY_ID, which is what the bound value is, and reword the doc comment to match.

Keeping update-then-insert is simpler than switching to a replace-on-conflict insert, which would need a unique constraint that may not exist in the schema. A test should check two things. First, syncing the same variety list twice leaves exactly one row per CROP_VERITY_ID, with the name updated. Second, a synced bank's BANK_FULL_NAME holds the name the server sent.